In PhotoUtils, the image-saving code copies the output stream into a second local variable and writes through that alias. A matching pointless alias exists for the column index in OutputTableView. These aliases make it harder to see which stream is compressed, flushed and closed. Remove them without changing behavior.

In PhotoUtils the code opens a FileOutputStream as fOut, then binds it again to a local named stream. Both compress calls use stream: PNG for a "png" extension, JPEG for "jpeg" or "jpg", both at quality 100. The flush that follows uses fOut. The two names point to the same object, so nothing is wrong at runtime. The problem is for readers, who have to check that the stream being written is the one being flushed. I will have both compress calls take fOut directly and delete the alias. Extensions other than png, jpg and jpeg still fall through the when without any write, which matches the comment above it.

OutputTableView has the same pattern. colIdx only copies index, so the bounds check against columns.size and the description text can use index directly. Neither edit changes behavior. Existing tests should still pass. A useful check is that a PNG and a JPEG both still produce a non-empty file, and that a data cell's description still includes its column name.